The coupon selection screen OrderSelectDiscount uses a pager adapter named as if it belonged to the evaluation list, and its constructor parameter is named evaluateContent. The names should describe what the code actually does, so that readers are not sent looking for evaluation logic that isn't there. Behaviour must stay the same.

OrderSelectDiscount builds a FragmentPagerAdapter over two pages, DiscountYes and DiscountNo, and sets it on mOrder_viewPager. The inner class is still called EvaluateListAdapter. Its constructor takes the activity as a parameter called evaluateContent and stores it in context. Those names probably came over when the class was copied from an evaluation screen, and they suggest a tie to evaluation code that doesn't exist. I'll rename the class to DiscountPagerAdapter and the parameter to selectDiscount. Nothing about the adapter's behaviour changes.

The class is inner and non-public, so I expect the only use to be the construction in this activity, which I'll update to the new name. It's still worth a quick search for any other reference before renaming. Renaming fits better than pulling out a shared adapter, because this is only a naming mismatch and the page list stays owned by the activity.

A test can't check names, so the useful check is behaviour. The pager should still show both coupon pages in the same order, and both should survive switching tabs under the existing offscreen limit.